The custom web screen configures its WebView too permissively. Remote debugging of web contents is switched on in every build, including release builds, when it should only be available in debuggable builds. Every page is allowed to mix HTTP resources into HTTPS pages, which is broader than the pages need. Also, when the "5" page opens the customer service ("客服") screen, the user's nickname and ID go into the URL unescaped. Nicknames with spaces, '&', '#', or non-Latin characters then produce a broken or misread link.

Right now the WebView setup in CustomWebActivity calls setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. It calls it through the instance, but it is a static switch that affects every WebView in the process. I want it tied to whether the app is debuggable, so I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and call it statically on WebView. A BuildConfig check would be another way, but the application flag reflects the actual installed build and needs no extra imports. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads anything. MIXED_CONTENT_COMPATIBILITY_MODE still lets the common cases like images load, so existing pages probably keep working. I'll still check any pages that pull scripts over plain HTTP.

In the page "5" branch, the welfare template from the "key_fkhd_server" preference has nickNamePlaceholder and userIdPlaceholder replaced with raw strings. A nickname containing '&' or '=' would inject extra query parameters, and '#' would cut the URL short. Wrapping both values in Uri.encode fixes this. It assumes the placeholders sit in a query or path segment where percent-encoding is expected. If getNickName() can return null, Uri.encode returns null and replace would throw, so I need to confirm it never does. A test should build the URL from a nickname with spaces, '&' and Chinese characters and check that it arrives percent-encoded and decodes back to the original.